The game center sign-in code imports the app's main activity under the alias HostActivity. This hides the real class name and makes the code harder to read and search. The code should refer to the activity by its actual name, MainActivity, and sign-in behaviour should stay exactly the same.

Today GameCenterApiImpl imports com.solrania.MainActivity as HostActivity. signIn casts MainApplication.getCurrentActivity() to HostActivity with a safe cast. If the result is null, it calls back with a failure carrying "Top Activity is null". SignInObserver uses the same alias for its activity constructor parameter. The alias points at only one class, so it adds no abstraction. It just means a reader has to look up what HostActivity is, and a search for MainActivity misses these spots. The local variable hostActivity still describes its role well, so I keep it. The only thing I drop is the alias on the type.

The work is to import MainActivity directly, change the safe cast and the comment above it in signIn, and change the parameter type in SignInObserver. The two files do not have to change together, because an import alias is local to its file and names the same MainActivity type in both. Other files may also use the alias and still need a check. Behaviour does not change: a missing activity, or one that is not a MainActivity, still fails at once. A test only needs to confirm that this early-failure path and the compile both still work.